Two stream-handling repositories, MonkiStoryRepository and ChattingInteractionRepository, each carry their own copy of the logic that cuts completed stream events off a pending buffer at the last blank line. The copies can drift apart. The cutting should live in one place so both streams frame events the same way.

Both repositories append each chunk to a `pending` StringBuilder. Each then looks for the last "\n\n" and the last "\n\r\n". If neither is found, it skips to the next chunk. Otherwise it takes everything up to the later of the two endings and deletes that text from the buffer. The code is the same in both. I want one static helper in VoiceSentenceUtil that mutates the builder and returns the completed text, or null when nothing is complete. The Kotlin callers can then use `?: continue`, which keeps their control flow as it is.

Returning null instead of an empty string fits the elvis pattern. With an end of 0 meaning "not found", a blank line can't sit at index 0 and give an empty cut. A test should cover these cases: no terminator leaves the buffer untouched and returns null. LF-only and CRLF endings each cut just past the terminator. Mixed endings take the furthest one. A trailing partial event stays in `pending`.